Tapping directly on a SliderEx knob, such as the sound volume slider in the audio settings, should leave the value where it is. Today a tap slightly off the knob's exact middle makes the knob jump and changes the volume. The knob center has to be worked out correctly so that grabbing the knob feels stable.

In touchDown, SliderEx computes knobCenter from `position`, then stores the touch offset from it in distFromKnobCenter. That offset is reset to zero when the touch falls outside half the knob size. The vertical branch subtracts the background's getTopHeight() and the horizontal branch subtracts getLeftWidth(). But `position` already includes the background's near-side inset (the bottom inset vertically, the left inset horizontally). So the inset is taken off when it should be counted, and the computed center is shifted away from where the knob is drawn. A tap near the visible knob then gets the wrong offset, or it is rejected and the offset is zeroed, and the value jumps.

The fix is to use position plus half the knob's min size in both branches. This also means the background drawable lookup, with its disabled/disabledBackground choice, is no longer needed. That lookup would throw if background were null, as the old comment admits. A null knob still gives a size of 0. A test should tap the sound volume slider once, work out the knob center from the style's insets and getVisualPercent, tap one pixel off that center, and check that the value stays within a small tolerance.